The text helper used throughout the GUI code has a method named with just two underscores. Nothing about the name says what it does. Readers have to open the helper to find out that it builds a translatable chat component, and the name looks like a leftover or a typo. The helper should have a plain, descriptive name that says it produces a translated component. Every caller, including the fission reactor plan screen, should use that name. What the screens show must not change at all: the same keys, the same arguments, the same colours and the same positions.

TextUtils currently exposes one static method, `__(String key, Object... args)`. It simply returns `Component.translatable(key, args)` as a MutableComponent. The reactor plan screen calls it in five places. Four are in `render`: the read-only header with the grid dimensions, the per-layer "layer N" label, the fuel line (which is converted with `getString()` and trimmed by `plainSubstrByWidth`), and the footer showing the visible layer range. The fifth is in `drawCellTooltip`, where it builds the position line from the 1-based cell coordinates. The name `__` is the whole problem here. It is unclear, it hides the intent, and a search for it is awkward.

I'm renaming the method to `translate`, keeping the same signature and the same body. That describes it well and mirrors the `Component.translatable` it wraps. I considered having the screen call `Component.translatable` directly, which the helper's body suggests. That would leave the helper in use elsewhere with the bad name, though. Keeping one wrapper with a clear name means any future change to how keys are resolved stays in one place. I'm also not leaving a deprecated `__` alias behind. The helper has a private constructor and is a small internal utility, so an alias would probably only keep the bad name alive.

Since this is a pure rename, the main risk is missing a call site. Any leftover `__` call will fail to compile, which is the safety net. I still need to search the whole project for other callers beyond this screen, because there are probably other GUI or tooltip classes using it. Each call here keeps its arguments exactly as they are: the `+ 1` offsets on layer and cell coordinates, `firstLayer + 1` with `lastLayer` and `grid.sizeY` in the footer, and the fuel string. The translation keys are untouched too, including the mix of `screen.nuclearcraft.*` and `tooltip.nc.*` prefixes. Normalising those would be a separate change, and it would break language files.

No behaviour changes, so a test should only confirm equivalence. `TextUtils.translate` with a key and arguments should produce a component equal to `Component.translatable` with the same key and arguments. The contents should be translatable, with the key and argument array preserved. A clean build of the whole project is the real check that every caller moved over. If there is a client test harness, a quick look at the plan screen's header, layer labels, fuel line, footer and cell tooltip would confirm the text is unchanged.